HistoryFragment depends on the j$.util desugaring helpers to stream and filter the collect list, and on j$.util.stream.Collectors to collect the result. This is an unusual dependency that's hard to read. The duplicate check when adding a collect item should use the standard Java stream API and keep its current behavior.

Right now, adding a collect item builds a CollectItemBean from a TopicMovieBean. It then runs Collection$_EL.stream(collectData) through a BeanPredicate and collects the matches with the j$ Collectors. If nothing matches, the bean is appended to collectData. The j$ classes are a library-desugaring shim that the source should not reference directly. The fix is to call collectData.stream() and import java.util.stream.Collectors. The filter, the collector and the size check stay as they are, so which beans count as duplicates does not change.

I could instead replace the stream with a plain loop over collectData. That would avoid any API-level concern, but the direct stream call is the smallest swap. Whether the minSdk or desugaring setup supports java.util.stream still needs a look. A test should check two things: adding a movie that is already in collectData leaves the list unchanged, and adding a new one appends exactly one entry.